Several identifiers in the view model layer are misspelled. These include the shared disposable container on the base view model, the user view model's report locations LiveData, and a marker callback parameter. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

BaseViewModel exposes its CompositeDisposable as comsiteDisposable, and every subclass adds its subscriptions to that name. UserViewModel, LocationViewModel and AppInfoViewModel all do this, and onCleared clears it. UserViewModel also publishes its report state as reportLoactions, which ShareLocationFragment observes. LocationViewModel.getShareLocation takes a callback named addMaker, and its doc comment repeats that spelling. I'm renaming these to compositeDisposable, reportLocations and addMarker as a straight rename. Adding correctly spelled aliases beside the old names would keep two names for the same thing.

Because comsiteDisposable is a public constructor property and reportLoactions is a public var, every reference has to move in the same change or the build breaks. That includes the fragment's observe call and any view models or tests I haven't opened yet, so a project-wide search for the old spellings is still needed. Callers that pass addMaker by name would also break. Nothing should change at runtime: clear() still runs in onCleared, and the LiveData values stay the same. A compile plus the existing tests should be enough to confirm it.